Across the app's dialogs, custom settings views, fragments and list view holders, every view lookup still casts the result of findViewById to its concrete type, such as RecyclerView, SwitchCompat, TextView or RadioButton. These casts are redundant noise that lint flags. We want them gone throughout the codebase, including the sound picker dialog, so the view-binding code reads cleanly. Runtime behaviour must stay exactly the same.

In SoundPickerDialogFragment, the dialog's RecyclerView and enabled SwitchCompat are looked up with explicit casts. So are the ViewHolder's title TextView and RadioButton, while mSoundButton and mPanel are already assigned without casts. Since findViewById is generic in current Android API levels, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern probably appears in the increment mode and sound dialogs, the settings item views, and the timer and edit fragments, and those get the same edit. Adding a wrapper helper or switching to view binding would be a larger change than this cleanup calls for.

The edge case is whether inference still works. Each assignment targets a field with a declared type, so T resolves from the target. I need to check that no call site relies on a cast inside an expression, such as a chained call on the result, because inference would fall back to View there. Only the title and subtitle setText calls in this file do, and they keep their casts. I should also confirm the compile SDK is new enough for the generic signature. Any class-cast mismatch between layout and field would still fail at runtime, just as before. A compile plus the existing UI tests that open these dialogs and lists is enough, since behaviour does not change.